The push SDK passes an opened notification's extras as JSON object text, not as a map. The tracking helper only accepts a Map of extras, so the notification-open path cannot report the click to Sensors Analytics with its extras. It should be able to, and an empty or malformed payload should still produce an event.

Today the helper setSensorsDataToMessage takes a title, content, a Map<String, String> of extras and an event name. It builds the properties and calls SensorsDataAPI.sharedInstance().track(eventName, properties). The push SDK's open callback gives me the extras as a JSON string. Rather than make each caller parse that string, I will add an overload that accepts the string, turns it into a HashMap and hands it to the existing method. That keeps the property-building logic in one place and avoids a second copy of it.

For the parsing, I treat null or empty input as "{}". I read each value with optString, so nested objects or numbers end up as their string form. If the text fails to parse, I catch the JSONException and log it. Whatever was read before the failure is still passed on, probably an empty map, so the event is tracked anyway. JSONObject and JSONException probably need to be imported in this file, which still needs a look. Tests should cover null, an empty string, malformed text, and a flat object whose keys should all show up in the tracked properties.